The album domain module's parameter types no longer match its collaborators. The base URL builder and the album title formatter need to accept missing values. When album ownership cannot be determined, the synchronous owner check must return `false` instead of breaking, so the module builds and wires cleanly.

Today `coreDomainAlbum` declares `dynamicApiBaseUrl` as `(String) -> String` and `getAlbumTitle` as `(String, String, String) -> String`. The auth remote data source now takes `(String?) -> String`, and its `createApi` defaults `albumCode` to null. A non-nullable lambda cannot be handed to it. I am widening `dynamicApiBaseUrl` to `(String?) -> String` and making all three title parts nullable, so callers with a missing album code or name still get a string. `dynamicApiBaseUrlWithCountryCode` keeps `(String)`. The auth source wants `(String?)`, so how it is passed there still needs a look.

The owner binding runs `isAlbumOwner()` inside `runBlocking`. That result is probably nullable now. I am defaulting it to `false` rather than using `!!`, because unknown ownership should fall back to the non-owner case, not throw on the main thread. A test should check that the binding yields `false` when the use case gives null. It should also check that the URL builder accepts a null album code.